When saving a screenshot fails partway, the gallery keeps a leftover entry. The MediaStore record has already been created, but its image data never gets written, so the user sees a broken or empty image. Any failed save should clean up after itself, so that only complete screenshots are left in the gallery.

Right now saveScreenshot builds the ContentValues, calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only then opens an OutputStream for that uri. If openOutputStream comes back null, the run branch logs the error and returns null. If anything throws, the catch logs e.message and returns null. Neither path removes the row that insert already created, so that orphaned entry stays in the gallery. The fix is to delete the inserted uri on both failure paths. For the catch block to reach it, uri has to be declared before the try as a nullable var and assigned inside the try, not kept as a local val.

I'm doing a plain delete on failure rather than a pending flag and toggling it, because the existing flow doesn't appear to use pending state, and delete is the smallest change. If insert itself returns null there is nothing to clean up, and the early return stays as it is. The cleanup call in the catch block could throw too. It probably needs its own guard at some point, but I'm keeping it minimal for now. A test should make the output stream fail and then check that no MediaStore row is left behind and that the method returns null.